The overlay positioning code in TileMapView is hard to read. Two places parse each overlay view's tag and compute its screen position from per-tile offsets. There, the X and Y offsets inside the tile are named offset1 and offset2. In the repositioning loop, the overlay image is called imgPoi, even though it can be any overlay. There is also a needless cast when a null entry is put into the tile cache. I want clearer names and that cast dropped, with behaviour left exactly the same, so future fixes to overlay placement are less error-prone.

Today, two places in TileMapView position overlay ImageViews. Both split the view's tag on "^" and take tags[0] and tags[1] as the overlay's offset inside its tile. Each then adds the tile's own offset, looked up in tileOffsets, and multiplies by TileMapView.scale to get params.x and params.y. In the repositioning loop over MapOverlayLayout.baseTileView, when minzoom is below 12, a further nudge of 10 and 30 times (scale - 1) is added. The math is fine. The trouble is that the two in-tile offsets are called offset1 and offset2, which says nothing about which is X and which is Y. A reader has to trace them into newX and newY to find out. In the first block the Y sum is also written as offsets[1] + offset2, in the reverse order from X, which makes the pairing even less obvious.

What I need is names that carry meaning, and no change in behaviour. I'll rename offset1 to offsetInTileX and offset2 to offsetInTileY in both places. That matches the nearby comment saying the position is (tile offset + offset within the tile) * scale. In the loop, imgPoi suggests a point of interest. The loop actually handles any ImageView child of baseTileView, so overlayView describes it better. I'll keep the arithmetic in place and not pull it into a shared helper. The two sites differ slightly: one casts the sum to float before scaling, and only the loop applies the minzoom adjustment. Merging them would risk changing the rounding or the results, and that is more than this cleanup should take on.

The tileCache.put(key, (Object) null) cast can go if put resolves to a single method. I still need to check tileCache's declared type. If it is a plain map-like type, a bare null resolves fine. If the type has overloaded put methods, dropping the cast could make the call ambiguous or pick a different overload. So the compiler is the check here. I'll leave the scrambled string comparison on tags[5] untouched.

Edge cases don't change, because no expression changes apart from the names and the dropped cast. A tag with too few fields, or one that fails to parse, is still skipped on its own per the comment in the first block. In the loop, the tileOffsets lookup still assumes tags[7] is present, as the comment there states. Nothing else should reference these locals, since they are method-scoped. I should still search the file to make sure I rename every use and leave no stale offset1 behind, which would fail the build anyway.

For a test, I'd pin the computed layout params. The comment's example works well: a tile at (512, 256), tag offsets (30, 40), scale 1.5 should give (813, 444). Another case should cover the loop with minzoom below 12 and scale above 1, to confirm the extra shift is still applied. The same inputs should give the same params.x and params.y before and after the rename.